The binding implementations check for variable ids using hard-coded integers such as 1, 7 and 17. If the generated BR ids ever shift, setVariable quietly accepts the wrong variable or refuses the right one. The item record binding, and the others, should match ids by their symbolic names so they stay correct when the numbering changes.

Right now setVariable in ItemAssetsAccountRecordBindingImpl tests `1 == variableId` for the ActionCallback click listener and `7 == variableId` for the AssetsAccountRecordVo. Those numbers only mean something because they happen to match the current BR table. Once a new binding variable is declared, the ids can be renumbered, and then the casts either fail or the wrong field gets set. Comments elsewhere, such as "17 is the variable id of viewModel", show the same coupling. The fix is to import com.melnoro.account.BR and compare against BR.action and BR.data. The dirty flags 0x2L and 0x4L and the requestRebind calls stay as they are.

The same replacement is needed everywhere a literal id is used: 17 becomes BR.vm and 7 becomes BR.data. Some of those bindings still need the BR import. I should check that the BR field names match the variables declared in each layout. LayoutMainFootBillInfo is one example, since there the id is mapped to a view model. A test should confirm that setVariable(BR.action, …) and setVariable(BR.data, …) return true and fill the right fields.